When a user clears a chat's history from the chat info screen and the server refuses the clear, the local messages are still wiped as if it had worked. The local history should stay, and the user should see that deletion failed.

Today the clean-history request's onResponse in ChatInfoActivity never checks the result code. Any response that arrives, including one where the server says no, goes straight to FriendDao.getInstance().clearFriend and then deletes the local message records. The device ends up empty while the server still holds the conversation. That breaks the C21 rule that the two sides agree. The fix is a guard at the top of onResponse: if getResultCode() is not 1, dismiss the prompt dialog, toast msg_delete_fail, and return before anything local is touched. I'm putting the check there, not in the confirm dialog or in a wrapper, because the success path already lives in this callback.

The test should force a refusal through the server's /_test/fail hook for imApi/chat/clear. It then goes through the real flow: open the chat with 李老师, tap img_right2, tap chat_history_empty, then confirm with dialog_right on the ChatInfo_cleanHistory dialog. It waits for the failure toast and asserts that the stored message still reads "旧的聊天".